The data-binding classes in this project call and override single-letter methods such as G, E, C, z and H instead of the data-binding library's documented names. The code is hard to read, and every binding class carries the same opaque calls. The bindings should use the library's real method names, and their behaviour should not change.

Right now NotificationSettingsBinding builds its bindings array through ViewDataBinding.G(component, itemView, 5, null, viewIdsMap) and calls E() at the end of the private constructor. It overrides C(), which returns whether dirtyFlags is nonzero under a lock. It overrides E(), which sets dirtyFlags to 1 and then calls H(). It also overrides z(), which clears dirtyFlags and applies the bindings. Going by their bodies, these are mapBindings, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I will use those names and keep the arguments, the slot count of 5, the locking and the flag values exactly as they are. A wrapper layer that forwards the short names to the long ones would also work, but it only adds indirection. Renaming in place is the simpler choice.

The overrides only work if the base types declare these names. The abstract parent classes and ViewDataBinding itself probably need a look for that reason. Otherwise the @Override annotations will fail to compile, or the old methods will be left without an override. The same rename has to go through every sibling binding class together: PlanCardBinding, SectionsTabsBinding, ChatCardBinding, and any others. A test should build a binding and check three things. hasPendingBindings is true right after construction, it becomes false after executeBindings, and it turns true again after invalidateAll.